PrimitiveTypeClassIds builds its set of class ids from built-in members whose names (g_2, h_2, S, o, m.g, m.i, m.r) say nothing about what they return. Readers cannot tell which classes end up in the set. The code should read clearly, and the set of ids must stay the same.

Right now classIds maps every entry of h_2.o through g_2.S. It then appends three names from g_2.m: g, i and r, each turned into a qualified name. Finally it wraps all of them as vf.ClassId and keeps them in a set. The short names hide what this is: every primitive's qualified name, plus String, Unit and Nothing. The built-ins base class and the primitive enum now have readable names: ModuleBuiltIns, PrimitiveType.all, primitiveFqName, and fqNames.string, unit and nothing. So this file should call those. Keeping the old aliases next to them would just keep the confusion going.

The order of operations and the toSet deduplication stay as they are, so the result should be the same set. The subclasses BuiltIns and FallbackBuiltIns are moving to the renamed members too. Other users of g_2 and h_2 probably need the same update, and the remaining call sites still need a look. A test should check that the set holds exactly the eight primitive class ids plus String, Unit and Nothing.